On Android 10 and later, a video file saved through the DCIM-folder save path is inserted into the images collection of MediaStore even though its MIME type is video. Video files should be registered as videos, so that the system and gallery apps handle them correctly.

Right now, on the MediaStore branch, the method fills ContentValues with the MIME type from mimeType(fileName) and a RELATIVE_PATH under DIRECTORY_DCIM plus folderName. It then always calls resolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So when the name resolves to a "video/..." type, we ask the images collection to hold a video. That insert probably fails or returns null, which means the caller gets no stream, or the item is catalogued wrongly.

The smallest fix is to pick the collection from the same mimeType(fileName) result: use MediaStore.Video.Media.EXTERNAL_CONTENT_URI when it starts with "video/", and keep the images URI otherwise. I'd rather not add a new parameter or a separate method, since the MIME type already carries the answer and callers stay unchanged. Anything mimeType doesn't classify as video still goes to images, which is the current behaviour. The legacy File branch doesn't use a content URI, so it stays as it is. A test should check that a video-extension name gets a non-null stream and lands in the video collection, and that image names still go to images.